On the global flight order form, the passenger count checked at submit can be wrong. If the typed passenger form is filled, the count is not rebuilt from the ticked rows. Instead one is added to whatever count was left from an earlier rejected click, so pressing submit again can drift into the ten-passenger error. A saved passenger opened with its modify button also fills the form, and it is counted as an extra new passenger. The count should always be the ticked rows plus the typed passenger, and that passenger should count only when it really is new.

Today the listener recounts `idTypeIndex` from the checked `checkBox1` rows in `passengerList` only when last name, first name, id or birthday is empty. When all four are filled, it increments `idTypeIndex` as it already stands. On the submitting path the value is reset to zero. The two rejections (a count of zero, and the ten-passenger toast for a count above 9) leave it as it is. So after one rejected click, every later click with a filled form adds another one. Ticking or unticking rows in between is never seen. A second cause: tapping `btn_modify` on a saved row loads that passenger into the same inputs and sets `editIdText`. That form then looks like a typed passenger and inflates the count, even with no rows ticked.

I will always recount from zero over the ticked rows, then add one only when all four fields are filled and `editIdText` is empty. I prefer this to resetting the count in the rejection branches. Those resets would still leave the modify case wrong, and a count that is always rebuilt does not depend on earlier state at all. With that, the comment claiming the reset happens only on submit is no longer meaningful, and I'll drop it. The reset before the dialog can stay. The submit thread probably skips the form when `editIdText` is set, but that still needs a look so the count matches what is actually sent.

The domestic `PassengerSubmitClickListener` and `FlightInternationalOrderSubmitListener` share the same pattern and need the same fix, using `editIdView` there. For tests, save nine passengers, fill the typed form, and submit. That should give the ten-passenger error. Then untick every row, press modify on the first row, and submit again. That should give "请选择乘机人" rather than counting the loaded passenger.